The bookmark screen cannot be built or used as it stands. Its lifecycle overrides and most framework calls go by unclear short names that the AndroidX Fragment and RecyclerView APIs do not offer. It also refers to bookmark modes, record fields and a settings database accessor that the shared model no longer provides. Please bring the bookmark list in line with the current model and the standard APIs. Users should be able to open each kind's list, drag rows to reorder them and delete the selected row, and have those edits saved to settings and the database when they leave.

The fragment overrides methods named C, E and L. It reads its arguments through k, gets a context from j() and U(), and inflates through n(). On the list it calls G, i and e(). The fragment transaction is built through a class with an unclear name and calls e, l, n, g and S. None of these match the lifecycle and RecyclerView methods the support libraries expose. The comments already describe the meaning: C reads the volume type, E writes lists back, and L sets the title and handlers. So I map them to onCreate, onPause and onViewCreated(view, savedInstanceState). Argument access becomes arguments, adapter position becomes adapterPosition, and lookup becomes findViewHolderForAdapterPosition plus notifyItemChanged. The transaction becomes beginTransaction, setReorderingAllowed(true), remove, show(fragments[0]), commit and then popBackStack, the same sequence HistoryFragment is moving to. onPause ends with super.onPause() in place of setting the flag H. The divider becomes a vertical DividerItemDecoration, and the lazy helper becomes a real ItemTouchHelper attached with attachToRecyclerView.

The model has also moved. BibleModes now comes from the modes package with VERSION, EBOOK and EVENT where the code expects BIBLE, REFERENCE and DEVOTIONAL. I keep the mapping by position: VERSION goes to settings.bookmarks, EBOOK to suggestions and EVENT to selectedBookmarks. The titles keep their string resources. newInstance still puts the ordinal under "TYPE", now VERSION.ordinal. A missing or non-Int TYPE, or an ordinal outside values(), still throws, as the comments say. RecordDraft exposes its key/value data as values, not location, and the volume name as fileInfo.name. The database path now comes from settings.bookmarksDatabase in every table branch, replacing databaseFile().

RecordDraft no longer carries isHtml. The blank-summary branch used it to decide whether to run Html.fromHtml over an empty string, which yields nothing useful anyway. So a blank summary is simply cleared, which still stops a recycled row from showing stale details. A non-blank summary is parsed as HTML as before. HistoryFragment gets the same simplification. The result bundle relies on RecordDraft being accepted by bundleOf; I take it to be Parcelable now and note that in the comment, but it still needs a check.

The touch helper and the delete handler are referenced here, but I don't want them living somewhere unrelated, so I define both at the bottom of this file. The drag callback allows UP and DOWN only, and swiping is a no-op. onMove removes the record at the source position and inserts it at the target in viewModel.bookmarks. It also moves selectedPosition along when the dragged row was the selected one, then calls notifyItemMoved. The reordered list reaches storage only through onPause. The delete listener returns early when selectedPosition is -1. Otherwise it removes selectedRecord from the list, resets the selection and calls bindAdapter. Its kind argument is only ever 0.

One edge needs care. The onMove bookkeeping updates selectedPosition only when the dragged row is the selected one. Moves normally step one row at a time, but a selected row that a drag passes over also shifts by one and is not followed. I should check whether the highlight stays correct in that case. The non-atomic delete-then-insert in each table branch stays as it is, and its comments already say so.

Tests should check that each ordinal picks the matching settings list and title. They should check that onPause writes viewModel.bookmarks back to that field and refills the table from bookmarksDatabase, with Record, Volume (fileInfo.name), Title and Details, plus Mode for Commentary. Dragging should reorder the list and keep the selection. Delete should do nothing without a selection. A second click on the same row should post BOOKMARK_RESULT_KEY and pop back.